The feed view holders, activities and custom views still use Butter Knife's old `@Bind` field annotation. The library upgrade removes it, so these classes no longer compile. Every view-binding field in the feed and tag screens needs to work with the newer Butter Knife release.

TagFeedViewHolder declares six view fields: viewImg, contentText, praiseImg, praiseText, praiseLayout and commentCountText. Each is annotated with `butterknife.Bind`, which the newer Butter Knife no longer provides, so the build breaks on the import. The fix is a rename to `BindView` with the same ids and fields. I rename rather than switch to manual `findViewById`, because the rest of the codebase (FeedViewHolder, FeedItemView, FeedPicDetailActivity, FeedItemModel's holder) is moving the same way. The generated `_ViewBinding` class then looks up every id as a required view, so a layout missing any of them fails at bind time. It also nulls all six fields on `unbind`.

Other things still need a look. BaseRecyclerViewHolder probably calls `ButterKnife.bind`. In the new API that returns an `Unbinder`, which a holder may want to keep. A test should inflate the tag feed layout, bind it, and check that all six fields are non-null.